The avatar capture result in AuthAvatarActivity is matched against bare numbers: request code 1001, and result codes 201 and 203. The same numbers are hard-coded again in the other auth and ID-card screens and in AuthCaptureActivity.start(). Nothing ties them to the camera capture screen that produces them. This makes the code hard to read, and the values can drift out of step. The screens should refer to the capture screen's own named codes, with no change in behaviour.

Right now onActivityResult in AuthAvatarActivity checks for requestCode 1001 with a non-null Intent. It then switches on resultCode. On 201 it hides captureLl and reads "imagePath" into avatar. On 203 it shows the camera-permission toast and returns. Any other code falls through to showAcatar(). The meaning of these numbers lives only in a comment. AuthCaptureActivity.start() launches the capture with a matching literal 1001. AuthCaptureActivity extends CameraCaptureActivity, so the capture screen is the natural owner of these codes. I'll refer to them as CameraCaptureActivity.IMAGE_REQUEST_CODE, IMAGE_RESULT_CODE and ERROR_RESULT_CODE, and import that class here.

The case labels need compile-time constants, so those fields must be static final ints. They must keep the values 1001, 201 and 203. Otherwise a launch that still uses an old literal somewhere else would silently stop matching. The same replacement goes into ImproveIdCardActivity, AuthInputActivity and AuthCaptureActivity.start(), so the sender and the receivers use one source. I'll reword the comments so they no longer quote the numbers. The fall-through for other result codes stays as it is. A test should confirm three things. A 201 result with imagePath hides the capture layout and loads that path. A 203 result toasts and does not reload. Any other code still reaches showAcatar().